Double-clicking in the attribute panel should advance the wizard to its next step, as pressing Next would. Today the double-click listener belongs to the order entry and resets it. Users expect double-clicking a choice to move the wizard forward.

Right now DoubleClickListener2 holds an OrderEntry as its owner. On a mouse click whose click count is exactly 2, it calls owner.owner.reset(). This listener should instead drive the wizard. The attribute panel is the component it gets attached to, and that panel's owner is probably the wizard that exposes pressNext(). So I change the owner's type to AttributePanel in the field and in the constructor. The requireNonNull check stays. The handler calls owner.owner.pressNext() in place of reset().

I keep the exact equality test on getClickCount(). A third click in the same burst gives a count of 3, so the step advances only once. I update the comment to say so. Every place that constructs this listener now has to pass an AttributePanel, and those sites still need a look. A test should check three things: a click count of 2 triggers pressNext once, while counts of 1 and 3 do nothing.